Two tests in ProgramTest each spell out the same sequence by hand: open "Настройки", tick one or more channel checkboxes in the form's first choice group, press "Сохранить", and wait for ProgramCanvas to return. The copies are drifting apart only in which indices they tick, which makes the tests harder to read and to change. I want that sequence written once and shared, with each test saying only which channels it ticks. The tests' behaviour and assertions should stay exactly as they are.

Right now two test bodies each do the same thing inline. They call Phone.command("Настройки"), wait for the settings screen, cast Phone.screen() to Form, and take its item 0 as a ChoiceGroup. They call setSelectedIndex(i, true) for each wanted index (2 in one test, 0 and 3 in the other), then press "Сохранить" and wait for "ProgramCanvas". The only thing that differs is the list of indices.

I'll pull this into a static helper in ProgramTest that takes an int array of channel indices. It follows LoadTest.tickAndLoad, which the same tests already call with an int array, so calls like tickAndSave(new int[] {2}) read the same way. The helper saves and does not load, so I'll say that in its javadoc to keep it apart from tickAndLoad. I'm keeping it package-level static like its neighbour waitForShown. I'm not folding it into LoadTest, because it waits for ProgramCanvas rather than going through the load path. The caller still decides which keys to press next.

I'll look up the form's first item again for each index instead of caching the ChoiceGroup. That matches the current inline code exactly, so behaviour doesn't change. Setting true only ever adds ticks, which fits "ticks more channels". An empty array would just open and save, which is harmless. The tests themselves stay the check here. They should pass unchanged, with the same key presses and assertions after the helper returns, which confirms the refactor kept the screen sequence intact.